The toolbar base activities spell "toolbar" as "toolber" in their public API. The field hideToolber, its setter and getter, and the light-toolbar flag with its accessors all carry the typo, and so does a comment that reads "tooobar". Subclasses such as the login and bus search result screens have to write the misspelled name to control the toolbar. I want every one of these spelled correctly, so the API is easy to find, reads cleanly, and stops spreading the typo into new screens.

MyToolbarActivity has two public boolean fields, hideToolber and lightToolber, plus setHideToolber, getHideToolber, isLightToolber and setLightToolber. onPostCreate reads hideToolber and calls initToolbar only when it is false. A later branch calls isLightToolber to pick between the plain layout and the one with a white root background. ToolbarActivity has its own separate hideToolber field, setter and getter, and the same check in onPostCreate. Nothing is broken at runtime. The misspelling is simply part of the public surface, and subclasses assign the field directly. LoginActivity sets it to true and BusSearchResultActivity sets it to false, both in onCreate.

The fix is a straight rename to hideToolbar and lightToolbar, with the accessors renamed to match, in both base classes. I'm not keeping deprecated aliases under the old names. The fields are public and written directly, so an alias field would split the state: a subclass writing the old field would not affect the new one that onPostCreate reads. I also fix the "tooobar" wording in the ToolbarActivity comment. The existing note that the flag must be set before onPostCreate still holds, so only the identifier in it changes.

Because the fields are written directly, every subclass and caller has to be updated in the same step, or compilation fails. LoginActivity and BusSearchResultActivity need updating, and I still need to search the project for any other use of the old names, including reflection or data binding expressions. There is no behaviour to test beyond a clean build. A quick check that the login screen still hides its toolbar and that the bus search result screen still shows one would confirm the flag is still set before onPostCreate reads it.